Several local variables and parameters in the app have unclear names, such as uri2, content_url and arg0. This makes the code harder to read and maintain. They should get descriptive names that follow Java camelCase conventions. Behavior must not change.

In SettingActivity's click handler, the rl_pl branch builds a market URI into a local called uri2, but no uri1 or uri exists in that branch, so the suffix means nothing. The update dialog's positive action parses bean.getApkURL() into content_url, which uses snake_case in a Java codebase. I'm renaming these to uri and apkUri. Each variable is local to its own block, so the new names can't clash. GPSTracker has the same kind of problem with arg0 in onBind and in the OnKeyListener's onKey. Those become intent and dialogInterface, and the onBind javadoc @param has to be updated to match.

This is purely a readability cleanup. Only names change, never types, values or calls, so intent construction, flags and startActivity calls behave exactly as before. Parameter names don't affect overriding, so the overrides still hold. There's nothing new for a test to pin down beyond a successful compile and the existing flows still opening the market page and the APK URL.